The languages dialog fragment is hard to read and maintain. It uses cryptic, unexplained names: dialog and argument fields such as `C0` and `z`, and calls like `u()`, `x()` and `j0(true)`. It also imports helpers, such as lazy factories, intrinsics, function types and view binding, from packages with unclear names. Reviewers cannot tell what it does without digging through other code. The fragment should say what it means through the standard Fragment, AndroidX and Kotlin APIs, and use the project's current adapter name. Its behaviour must not change: window size and position, cancelability, observers and adapter wiring all stay as they are.

Right now `LanguagesDialogFragment` reads its dialog through a field called `C0` and its arguments through `z`. It gets resources via `u()`, the lifecycle owner for LiveData observation via `x()`, and sets cancelability via `j0(true)`. Its imports pull `Function0`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy`, a lazy factory and `ViewBinding` from packages named `gg`, `hg`, `vf`, `oc`, `h3` and `ca`. None of these names explains itself. From how they are used, I read them as the Fragment's dialog, arguments, resources, view lifecycle owner and `setCancelable`. They are probably just those, so I want the code to use the public getters.

The plan is a naming and import cleanup that keeps behaviour identical. Every `this.C0` becomes `getDialog()` and every `this.z` becomes `getArguments()`. `u()` becomes `getResources()`, `x()` becomes `getViewLifecycleOwner()`, and `j0(true)` becomes `setCancelable(true)`. The imports move to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Lazy`, `kotlin.LazyKt` and `androidx.viewbinding.ViewBinding`. The view model lazy comes from `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. The adapter type `LanguagesAdapter` becomes `LanguageListAdapter`, matching how the translator language fragment now refers to it. That rename has to be consistent wherever the class is declared, which still needs a look.

I could keep the cryptic members and add comments explaining each one. But comments drift, and the public getters are what any Android developer expects to see. I could also wrap them in local helper methods, but that adds another layer for no benefit.

Some details need care. `getDialog()` and `getArguments()` are method calls rather than field reads, so repeated calls in `onStart` are fine but still nullable. The existing null checks must stay. Width still falls back to -1 when there are no arguments. The nested checks for `x_position`, `y_position` and `width` still guard every read. The gravity constant 8388659 and the subtraction of `offset_small` from the y position stay untouched. In `onViewCreated`, the dismiss key listener is still set first and then overwritten by `LanguagesDialogKeyListener`. I'm keeping that order exactly as it is rather than changing behaviour in a cleanup.

The result of `createViewModelLazy` now gets a cast to `ViewModelLazy`. The base language dialog in the same area declares its `viewModel` field as `ViewModelLazy`. This fragment's field type probably has to match, though that still needs checking in `LanguagesDialogFragmentBase`. The other fragments that build view models the same way, such as the translator language picker and the splash fragment, get the same import moves. Whatever declares the adapter class and the base fragment types has to agree on the new names. Otherwise this fails to compile rather than misbehaving.

A test should pin down the observable behaviour so the renaming can't silently change it. After `onStart`, the window width should equal the `width` argument, or -1 without arguments. Its height should be `languages_dialog_height`. The layout y should be `y_position` minus `offset_small`, and `dimAmount` should be 0. The dialog should be cancelable. The recycler should hold a `LanguageListAdapter` instance that is reused across view recreations. Both `combinedLanguages` and `completionEvent` should be observed with the view lifecycle owner, so observers go away when the view is destroyed.